The village police service record list and the patrol (Xf) report list each have a search box, but typing a keyword and searching does not narrow the results. The server gets no keyword, so users cannot find a specific record. Searches should filter both lists by the typed text.

Today getServiceList sends createUserId, startTime, endTime, pageSize and pageNum to the server, and nothing else. The list screen has an et_id_card field and a tv_search button, so the user can type a search, but the text never reaches the request. To filter on the server, the keyword has to travel with the query. The cleanest way is to add a keyWord parameter between endTime and pageSize and put it into the params map under "keyword". That is the same name I am using for OKApi.getXfListJava. The callers in VillagePoliceDailyWorkListActivity and XfEventListActivity then pass their keyWord field. I am not filtering on the client, because paging happens on the server and client-side filtering would leave pages with missing rows.

If the field is empty or null, the key is still sent. The backend probably treats a blank keyword as "no filter", but I should check that. Paging values are still passed through as given. For tests: search a term that matches nothing, wait for the "没有更多数据了~" toast, and assert that the adapter count is 0. A matching term such as "噪音" should keep its record in the list.